A test for the hearing-aid screens needs to run the firmware update (J23) end to end. It must feed in a valid code image. OtaUpdateTest already builds such an image, but only privately. The new test should reuse that builder instead of duplicating the image layout.

In OtaUpdateTest, the helper codeImage(int n) builds a CRC16 code image: a 48-byte header ("PXAT", MCU signature "MC", version 1.2.3.0.0.0) followed by a body of n bytes. It is private, so only that class can use it. The new test in HearingAidHomeTest walks from the searched device to FirmwareInfoActivity and then OtaActivity. It hands the OTA screen a file through a content URI, and that file has to be an image the updater accepts. I could copy the header-building code into the other test. Two copies, though, can drift apart when the format changes. Making codeImage public is the smallest step, and it keeps one definition of what a valid image looks like.

Nothing else in this class changes. Its body and the declared throws Exception stay as they are, so callers elsewhere must handle or declare that exception. The new test depends on the OtaUpdateTest import and on OtaResponder for the device side. It should check that the full image reaches the responder.